The error-handling helpers in ErrorHandler still accept the old IBaseView view interface. The rest of the module is moving to BaseView as the common view type. Callers that hold a BaseView can't pass it to showError, showErrorWithCode or retryOnCaptchaError without awkward adaptation. These helpers should accept BaseView so error display and captcha retry keep working for the current view type.

Right now showError, showErrorWithCode and retryOnCaptchaError in ErrorHandler take an IBaseView, and the class imports com.meituan.epassport.base.IBaseView. Presenters and activities are moving to BaseView, so these signatures no longer fit their callers. The fix is to switch the import and the three parameter types to BaseView and leave the bodies alone. showError still delegates with errorCode 0. The code-specific branches stay as they are: 1001, the captcha codes 2001/2003/2004, and the null-throwable connectivity check. I could keep IBaseView overloads next to the new ones, but that leaves two view abstractions alive and makes calls with null ambiguous. A single clean signature is better.

This assumes BaseView offers every method the bodies call on the view: the connectivity check, the toast display, and whatever supplies the FragmentActivity for CaptchaDialogFragment. I still need to check that against BaseView. Every call site has to pass a BaseView now, and any class that still implements only IBaseView has to be migrated. A test should confirm the same behaviour as before: a null throwable shows the offline toast only when the view reports no connection, a non-server throwable shows the network-unavailable text, and codes 2001/2003/2004 bring up the captcha flow while other errors pass through unchanged.